The generated-style message classes (AppEvent, Condition, AppSession, Trigger and others) are hard to read and review. The central dispatch method takes parameters named i, obj and obj2. The parse loop sits inside a doubly nested try with an empty finally. A local named a shadows the method name a. Branches return the same value twice, and override annotations carry stray comments. We want these classes to read like hand-maintained code, with meaningful names and simple control flow. Parsing, merging, serialization and size calculation must behave exactly as they do today, because these messages are read and written on the wire.

In AppEvent, the protected method a(int, Object, Object) switches on MethodIndexMap.ordinals[i - 1]. Case 5 merges another AppEvent through a com.appbrain.f.aw visitor. Case 6 reads tags from a com.appbrain.f.z input until tag 0 or until the inherited a(tag, input) returns false. Tags 24, 32, 42 and 50 set presence bits 1, 2, 4 and 8 and store priority, timestamp, category and label. The parse loop is wrapped in an outer try whose finally block is empty, and inside it an inner try catches com.appbrain.f.be and IOException and rethrows both as RuntimeException. The tag is kept in a local called a. That is legal, but it is confusing next to calls to the method a(a, input).

Nothing here is broken at runtime, so the goal is readability with identical behaviour. An empty finally does nothing, so I can drop the outer try and attach the two catch clauses directly to the single try around the loop body. The exception wrapping stays the same: be becomes RuntimeException(e.a(this)), and IOException first becomes a new be built from its message. I rename the tag local to tag, and the dispatch parameters to method, arg0 and arg1. Those are neutral names, because the meaning of the two Object arguments depends on the method code: a visitor and another message in case 5, an input stream in case 6.

Two small simplifications come along with this. In case 5, the branch for visitor == com.appbrain.f.au.a returns this, and so does the code right after it. I keep the bits OR inside the if and let both paths reach the single return this. In the default parse branch, the if/else where both arms end in a break becomes one if that sets done = true, followed by a single break. In d(), the "+ 0" on the first size term adds nothing, so it goes. The "// com.appbrain.f.al" comments on the @Override annotations are noise and go as well.

I considered deeper restructuring, such as splitting the dispatch switch into separate methods or replacing the visitor merge. I decided against it. The superclass com.appbrain.f.al decides when and how a(int, Object, Object) is called, and the case numbers map through MethodIndexMap. Changing the shape of that contract would touch the base class and every message, and that is a risk this cleanup doesn't need. Keeping the switch and only tidying it keeps the change mechanical.

The same pattern appears in Condition, AppSession, Trigger and probably every other message extending com.appbrain.f.al. I apply the same edits there so the classes stay consistent. In Trigger, the visitor branch also copies payloadCase before ORing bits, so I only remove the redundant return and leave that ordering alone. AppSession appends repeated tag values in its parse loop, and that behaviour must survive the flattening. The cases and breaks need care when re-indenting, because a misplaced break would change which tags fall through.

Tests should pin down that parsing a stream with tags 24, 32, 42 and 50 sets exactly the matching bits and values. They should check that an unknown tag goes to the inherited handler, and that parsing stops when that handler returns false. Truncated input should still surface as a RuntimeException wrapping a com.appbrain.f.be. Merging with com.appbrain.f.au.a should OR the presence bits, while other visitors leave bits unchanged. A round trip through a(com.appbrain.f.ab) and d() should produce the same bytes and size as before, including when only some fields are present.